The end-screen listener callbacks and the player-host field on the clip control are being renamed across the player code. NextMediaCallback still implements onTransitionStart/onTransitionEnd and reads control.playerHost. Once the interface and control change, this class no longer compiles. It should follow the new names without changing what it does: the landscape fade-out, the next-media image handling, and the end-view reset.

NextMediaCallback implements EndScreen.EndScreenListener by overriding onTransitionStart and onTransitionEnd. In the start callback, when control.isLandscape(), it casts control.playerHost to MediaFragment to get the background layout. It then fades that layout's alpha to 0. In the end callback it does three things: it takes the next-media drawable from the callback, puts it into the fragment's image view if one exists, and calls showImageView whenever a drawable exists. The listener methods are being renamed to onStart and onEnd, and MediumEndScreenExitListener now calls those names. The control field is now playerInfo instead of playerHost, and ClipExitCallback reads it the same way. So this class must rename its two overrides and its three accesses to playerHost.

I am keeping the change to a pure rename rather than reshaping the callback. The fade, the cancel check that guards removing the ad view, and the hasImageDrawable logic stay as they are. A test should confirm that onStart still fades the container only in landscape. It should also confirm that onEnd still sets hasImageDrawable only when both the drawable and the image view are present. Other implementers of EndScreenListener probably need the same rename, so I still need to check them.